The resident-process service logs and compares strings through helpers with opaque names, Mk0 and Q61 from the networkkit api package. Nobody reading the code can tell which log level a given call uses, or what a call like Q61.j means. Other services in the app are being moved to the shared framework logging and string utilities at the same time. This service should follow them, so that its log output goes through the common logger at clear levels and its string checks read plainly. The residence decisions and the log messages should stay exactly as they are.

Right now ResidentHiveServiceImpl writes every diagnostic through static calls on Mk0. Mk0.c is used for detail messages: the per-item "intent for %s: %s" line in itemMapper, and the "Negative item count" line. Mk0.o is used for everything else, including moveOut, moveOutAll, the timer-driven evaluation, and the early returns in weaveIn. In moveOut, the source of each resident intent is compared with Q61.j(intent.getFrom(), from), and a match sets that intent to NO_NEED. None of these names tells a reader what they do, and that is the whole problem here. The control flow is fine.

The app already has framework helpers for this: Logger in the framework's log package and StringUtils in its utils package. The sibling services being migrated alongside this one show the mapping I need. Mk0.A becomes Logger.w, Mk0.e becomes Logger.e, and Q61.r becomes StringUtils.isEmpty. For this file I map Mk0.c to Logger.d and Mk0.o to Logger.i. I base that on how each helper is used. The two Mk0.c calls are verbose per-item dumps. The Mk0.o calls are state transitions and decisions someone would want in a normal log. I keep the Q61.j equality check as StringUtils.equals, because the call takes two strings and is used as a plain match.

An alternative would be a thin local wrapper that keeps the old names, or switching one file's calls and leaving the rest. Neither helps. The point is to have one logging path and readable call sites across the services. So I replace the imports of Mk0 and Q61 with Logger and StringUtils and rewrite every call site in the file. Message text, String.format with Locale.ENGLISH, and TAG all stay unchanged, so existing log greps keep working.

The edge case that matters is null handling in the equality check. getFrom() may return null for some intents, and `from` is @NonNull but could still be empty. I need StringUtils.equals to behave like the old helper for null versus non-null and for null versus null. If it treated two nulls differently, moveOut could start, or stop, marking intents NO_NEED. The call sites pass getFrom() directly and give no sign that Q61.j did anything unusual. I will still check StringUtils.equals before relying on it. I also have to be sure the level mapping does not hide anything important in release builds. The decision messages move to info, which probably matches what the previous calls produced. The debug level only holds the per-item dumps.

Nothing else in the class changes. The synchronized methods, the AtomicBoolean executed guard, the counterService and paramService checks, the moveOutAll calls from weaveIn, and the use of wO0, timerService and recordService all stay as they are. The other migrated files, such as GeoFenceHiveServiceImpl, DataUpdateServiceImpl and NormalUsedMessage, go in the same sweep. They need their own imports fixed, and I should grep for leftover Mk0, Ik0 and Q61 references so nothing still imports them.

For tests, I'd pin down two behaviours. First, moveOut(from) marks NO_NEED exactly the intents whose getFrom() equals `from` and leaves others untouched, including an intent with a null source. Second, the early returns in weaveIn and the timer evaluation still fire under the same conditions: residence disallowed without ignore-restriction, a non-need intent, an UNAVAILABLE negative item, and zero remaining time. A logger spy could also confirm the info and debug levels, but the behavioural checks matter most.